Several screen tests switch tabs by clicking a child of the container's tab bar and then idling. Each one writes this step out again, either as its own private helper or inline. The copies have drifted: some tests wait 1,500 ms after the tap and others wait 2,000 ms. Tab switching in tests should come from one shared place and settle the same way everywhere, so the tests stay consistent and cheap to adjust.

Right now HomeTabsTest and FindGeniusTest each have a private static showTab(container, position). It finds R.id.tabView inside the container's view, casts it to ViewGroup, clicks the child at that position, then calls ScreenTestSupport.idle(2_000). AccomplishmentTabsTest does the same thing inline but idles 1_500. OutcomeTabsTest inlines it with 2_000. Because the logic is copied and the waits differ, a change to how tabs are tapped would have to be made in four files.

ScreenTestSupport already holds the shared idle helpers, so I'll move a public static showTab(Fragment, int) there with the same body and the 2,000 ms wait. I'll delete both private copies, replace the inline blocks with calls to it, and remove the android.view.ViewGroup imports that are no longer used. ScreenTestSupport then needs imports for ViewGroup and androidx Fragment. I considered keeping per-file helpers, or passing the wait time in as a parameter, but neither fits well. Every call site only needs the tab to finish showing, and a single fixed wait keeps the callers simple.

One behaviour does change: the accomplishment tests now wait 2,000 ms after the tap, not 1,500. That only makes them slower, not less strict, so it should be harmless. The other idle(1_500) calls, such as the one after clicking R.id.accomplishments, stay as they are. No new test is needed. The existing tab tests exercise the helper and should still pass, and that includes HomeTabsTest revisiting tabs and checking isVisible and the RecyclerView child count.